Robolectric tests that boot MainActivity or the account screens each prepare the host environment on their own. The scanner tests tell the shadow media player about the beep sound, and the account tests start the Facebook SDK through CloudTestSupport. This duplicated, partial setup drifts between test classes. Every test should bring up the same host environment that the real app would provide, through one shared entry point.

Right now DeviceAddFragmentTest.setUp clears leftover devices from GlobalAppManager, grants CAMERA, and installs a ShadowMediaPlayer media-info provider returning MediaInfo(200, 0) so the scanner's beep can play. Only then does it build MainActivity. CaptureFragmentTest and GuideAddBaseFragmentTest repeat that provider line. The account tests instead call CloudTestSupport.startFacebookSdk, whose comment says the SDK is what the facebook-core AAR's provider would start in the app. Each class carries only the slice of host setup it happens to need. I'm folding this into a single com.android.bc.HostSupport.start() that every test calls before building activities. The media player stub and the Facebook init then stop living in the test classes, and startFacebookSdk goes away.

Here that means dropping the ShadowMediaPlayer import and provider line and calling HostSupport.start() in setUp. Because start() probably does work that can throw, setUp now declares throws Exception. The rest stays the same: the device cleanup, the CAMERA grant, and booting MainActivity and moving to the help tab. The test should still reach the scanner without failing on an unknown media data source. I should also check that start() is safe to call repeatedly across test classes in one process, since the old Facebook init guarded on isInitialized.